Several things go wrong around battles, saves and first start. When a battle begins or ends, and when units are put back next to the player, tiles can stay marked as taken by a unit that is no longer there, or be left unmarked where a unit now stands, so pathing and placement misbehave. Units standing among buildings are sometimes drawn in the wrong order. Loading a map save made after a battle can leave the camera still tied to the player. On a fresh install, the volume is not taken from the newly written settings. All of these should behave correctly.

The battle setup loop stops each unit, resets its effects, then calls snapToFreeSpot, refreshStats, activate and animate, and never touches occupancy. The same holds where fallen units leave the field and where survivors are placed back at the player's tile through placeAt. If a unit has a tile marked as occupied, that mark stays on its old spot after it is moved, and its new spot is not marked. That would explain both ghost blockers and units stacking. I want each move bracketed by occupancy handling. The occupancy is cleared after stopMoving, and snapToFreeSpot is followed by a mark. I would not move this into snapToFreeSpot or placeAt. Those are probably called elsewhere with their own rules, and I have not checked them. The active-party units also get updateTile before they join activeSprites2, so the tile they report matches where they stand before occupancy is cleared. Whether a double unmark is harmless still needs a look in the Unit class, since a unit can pass through both the leaving path and the setup path.

The building pass draws units interleaved with building rows by matching r.tileY and r.tileX against the current row and column. I suspect tileX and tileY track where a unit is heading while it walks, so a moving unit matches the wrong cell, or none, and gets drawn early, late or not at all. gridX and gridY should be the cell it actually occupies, so both draw loops should compare against those. I should confirm that gridX and gridY are kept current for every unit in Building.inView, not only for party members.

When a save is loaded with statBytes, the code calls loadUnits and enterScreen, but followPlayer keeps whatever value the previous battle left. A map save means the battle is over, so it should be cleared there. In the settings load, the catch branch calls createSystemRecord but never reads flagBytes[2] into volume, unlike the normal branch, so a first run keeps the old field value. Setting volume right after creating the record fixes that.

Tests should start a battle and check that every unit's tile is marked exactly once, with no marks left on the tiles they came from. They should end a battle and check that a fallen unit's tile is free. They should walk a unit past a building and check that it is still drawn. They should load a map save and assert followPlayer is false, and read settings with no existing record and assert that volume equals flagBytes[2].